When the scanner job recoverer is interrupted, for example during shutdown, it swallows the interrupt while sleeping between probes and keeps scanning. It should stop promptly on interrupt, keep the thread's interrupted status, and leave unhandled job traces for a later scan.

Right now the recovery loop in ScannerJobRecoverer walks every unfinished JobTrace, each one in its own try block. Further down, a probing loop calls Thread.sleep(sleepTime), and its catch for InterruptedException does nothing but carry a "// ignore" comment. That clears the interrupt flag, so an interrupt from whoever owns this Runnable is lost. The probe goes on sleeping and retrying, and the outer loop goes on to the next trace. Shutdown can then hang for a long time.

In the catch I restore the flag with Thread.currentThread().interrupt() and return true. Going by the comment I'm writing there, true probably means "leave this trace for a later scan" and not "treat it as dead". The caller's handling of that return value still needs a look to confirm it. I chose this over throwing because each trace is meant to fail on its own without ending the scan. The outer for loop then checks isInterrupted() before each trace and breaks. It also catches an interrupt that arrives while no sleep is happening. A test should interrupt the thread mid-probe and check that the flag is still set, that the remaining traces are not processed, and that the interrupted trace is not recovered.